In the main activity's test class, the helper that reads the stored rating passes a bare 0 as the shared-preferences mode, and one test spells out the fully qualified android.net.Uri inline. That makes the intent harder to read and inconsistent with the rest of the file. The tests should read clearly and use the named Android constant and normal imports, without any change in behaviour.

The `rated()` helper calls `getSharedPreferences("APP_RATING_DILOG_BOX", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Naming the constant makes it clear that the test opens the same private preferences file the app writes to, and the value stays the same. Further down, the test that removes the browser resolve info builds its intent with `android.net.Uri.parse(STORE)` written out in full. Every other Android type there, such as `Intent`, `DialogInterface` and `AlertDialog`, comes in through imports, so this one is the odd case. I'll import `android.content.Context` and `android.net.Uri` and use the short names.

I'm leaving the misspelled preference name "APP_RATING_DILOG_BOX" alone. It probably has to match whatever key the app uses, so renaming it here would break the lookup. This is a readability cleanup only, and every assertion and expected string stays the same, so the existing tests are enough to confirm it. They should still pass unchanged: the `STORE` data string check and the "Could not open Android market" toast check.